The class that queues SDK events in the settings store and reads them back in batches is named AdRequestManager. Its members are named fetchAds, fetchAdsOrFail, runWithAd, parseResponse, dispatcher, prefixUrl and timeout. None of these names match what the class does, which makes the event pipeline hard to follow. It should be renamed so its name and members describe a persistent event queue.

StartTask builds the AdLoader with an AdRequestManager("", STORE_NAME, manager.store). That object only persists event payloads under a prefixed key and reads them back. PayloadTask writes one event through dispatcher.put(prefixUrl(id), json). QueueFetchTask reads up to maxCount entries through dispatcher.getMap. AdLoader uses fetchAdsOrFail to get the queue count, fetchAds(BATCH_SIZE) to get a batch, and runWithAd(parseResponse(event)) to enqueue. No ad is requested and no response is parsed, so the names mislead.

I am renaming instead of wrapping the old class behind a new facade, so no second name for the same thing remains. The class becomes EventQueue, with these members: store, storageKey, retryIntervalMillis, add, newEvent, readEvents and readCode. CheckCallback's onFailure(count) becomes onCode, because it carries the queued count and is not a failure. Every caller has to move in the same step: StartTask, PayloadTask, QueueFetchTask, AdLoader and AdLoaderTest. Other files probably need a check too. AdLoaderTest should still confirm that an event added to the queue is read back, and that the send timing depends on the count handed to onCode.